The activity view-binding classes still target the old Android Support Library and the old Butter Knife binding API. They import widgets from android.support.* and build bindings through a Finder with an Object source. The project is moving to AndroidX and Material Components with a newer Butter Knife that no longer has Finder, so these classes won't compile against the new dependencies. The tickets hunter screen's binding, like its sibling activity bindings, needs to build against AndroidX/Material and the current Butter Knife runtime. It must keep binding the same views and click handlers with the same error messages.

Right now TicketsHunterActivity_ViewBinding imports AppBarLayout from android.support.design, NestedScrollView from support v4, and RecyclerView from support v7. Its constructor takes the target, a butterknife.internal.Finder and an Object source. Every field is filled through finder.findRequiredViewAsType, and the alert button goes through finder.findRequiredView followed by finder.castView. Two click listeners are wired with DebouncingOnClickListener. The button with id btn_tickets_alert calls turnOnOffAlert, and btn_back calls onBack. Their views are held in view2131755312 and view2131755311 so they can be unhooked later.

The cause is the dependency move. Once the support libraries are replaced, the android.support.* classes no longer exist. The layouts will also inflate the AndroidX and Material classes, so even a compiling binding that cast to the old types would fail. The newer Butter Knife runtime expects a binding constructor of the form (target, View source) and does its lookups through static helpers on butterknife.internal.Utils. Finder is not part of that path. This class has to follow both changes together, or it will either not compile or never be invoked by the runtime.

The mapping is direct. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, NestedScrollView becomes androidx.core.widget.NestedScrollView, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The Finder import becomes Utils. Each finder.X(source, …) call becomes Utils.X(source, …) with identical ids, description strings and target classes. The constructor signature drops the Finder parameter and types source as View. I am keeping the hand-written shape of the class, with its unbinder fields and debounced listeners, rather than deleting it and relying on annotation processing. The sibling bindings for HotelActivity, HotelDetailActivity and HotelDetailRoomOrSpecialActivity are being converted the same way, so staying consistent keeps the whole package building.

The missing-id or wrong-type behaviour should stay the same. findRequiredViewAsType and findRequiredView still throw with the quoted field text, such as "field 'alertBtn' and method 'turnOnOffAlert'", so a broken layout is still caught at bind time. The custom TagFlowLayout class needs no import change. The debouncing listeners and the unbind logic don't depend on Finder, so they can stay as they are, though I should check that unbind doesn't call anything that was removed. android.view.View is already imported here, unlike in HotelActivity's binding, where it has to be added for the new parameter type.

Other work follows from this. Every caller that constructed these bindings with a Finder probably has to change, or has to rely on ButterKnife.bind resolving the (T, View) constructor. The layout XML for this screen needs to reference the AndroidX and Material widget classes. The Gradle dependencies need the new Butter Knife version and AndroidX enabled. Any remaining android.support imports elsewhere in the project still need a sweep.

A test should open the tickets hunter activity against the migrated layout and assert that tagView, appBarLayout, recyclerview, progressBar, imageBg, alertBtn, noDataImageView and scrollView are non-null and of the expected types. Clicking the alert and back buttons should reach turnOnOffAlert and onBack. A layout missing one of these ids should make binding fail with a message that names the field.